The privacy dialog's setup code looks up several layout views and never uses them. In both the icon and the no-icon branches, the state-content container, the checkbox area and, in the no-icon case, the operation area are fetched into locals that are then ignored. This dead code makes dialog initialisation harder to read. It also suggests those containers matter when they don't, and it produces unused-variable warnings. Please clean it up so that only the views the dialog actually uses are looked up. Visible behaviour must stay exactly the same.

Inside the builder, the dialog code inflates one of three layouts. If an app icon resource is given, it picks a ROM14 or ROM13 variant. With no icon, it uses the ROM14 "b" layout. After inflating, it stores the privacy text view and the scroll view on the dialog, and on older ROMs it also stores the app icon view. Alongside those, it calls findViewById for privacyStateContent and checkboxArea, and for operationArea in the no-icon branch. It casts each to LinearLayout and keeps it in a method-local variable. Nothing in the shown code reads these locals. The names stateContent and checkboxArea are declared up front. The second branch declares its own checkboxArea2 and operationArea, which suggests these were never wired into anything.

I plan to delete those lookups and the local declarations. With them gone, LinearLayout is unused in this part of the file, so its import can go too, once I confirm nothing else in the file still refers to LinearLayout. I'm choosing not to promote these views to dialog fields "for later". Nothing consumes them, and a field nobody reads is the same clutter in a different place. findViewById is side-effect free and the results are discarded, so removing the calls can't change layout or behaviour. The only possible side effect is a ClassCastException if the resolved view is not a LinearLayout. Dropping the casts removes that risk and doesn't hide any behaviour callers depend on.

No other code needs changing. The layout XML can keep those ids. A check should confirm the dialog still shows correctly in all three layout paths (icon on ROM14, icon below ROM14, no icon), that privacyText and contentScroll are non-null, and that on older ROMs with an icon the icon view is still set.